Long-pressing "Sign in" backs up the database. Today the copy goes into the top of shared external storage, where every app can see it. It also always says "Backup Successfully", even when nothing was copied or the copy threw an error. The backup should go into the app's own folder on external storage and should report "Backup failed" when it does not work. The user then knows whether they really have a backup.

The background task's doInBackground takes Environment.getExternalStorageDirectory() as its target. It opens two FileChannels and closes them by hand, so a failure in transferFrom leaks both. The catch is empty, and the method returns true whatever happened. onPostExecute then shows "Backup Successfully" without looking at the result. I'll point the target at getExternalFilesDir(null). That folder belongs to the app, so the copy no longer lands in storage that all apps share. I'll wrap the channels in try-with-resources, return true only after the copy finishes, and print the exception and return false otherwise. onPostExecute picks "Backup Successfully" or "Backup failed" from the result. A copy that is skipped because sd cannot be written, or because the database file doesn't exist, also counts as a failure now. That is right, since nothing was backed up.

The test has to reach the failure path on purpose. I'll make a directory where the backup file should go, so opening the FileOutputStream throws. Then I expect "Backup failed", delete the directory, and long-press again. That run should succeed, the copy's length should match the database, and no file should appear in the shared root.